Downloading a gallery image from the detail screen can crash when the server sends no usable content length, for example with chunked responses. Downloads should finish and save the file whether or not the size is known. Progress should only be reported when it can be computed.

Both download loops in FragmentGalleryDetail divide by fileLength to report percentage progress. The first passes a string like "25==3", which pairs the percentage with the position from params[1]. The second passes a bare int. fileLength is probably taken from the connection's content length, which can be -1 when unknown or 0 for an empty body. If it is 0, the integer division throws an ArithmeticException partway through the loop. If it is negative, the division yields nonsense negative percentages. When it is 0, the write to fos never completes properly.

The smallest fix is to publish progress only when fileLength > 0, and to keep reading and writing as before. I prefer this to inventing a fake total or aborting the download. An unknown size should not stop the save. The trade-off is that the UI gets no progress updates for those downloads. Someone still needs to check that onProgressUpdate and onPostExecute cope with that. A test should feed streams with length 0 and -1 and confirm the file is written completely and no progress is published. It should also confirm that a known length still reports correct percentages.